After the AR map view is paused and resumed, or after its locations are cleared, the compass heading smoothing starts from stale values. The first readings are averaged with zero-filled slots or an old average, which makes the view jump or drift. Each session should start clean.

Right now setupSensor rebuilds directionBuffer as a fresh float array. That array is all zeros, and zero is a valid heading. Until the buffer fills, the averaging probably mixes real readings with phantom zero readings, so the direction is pulled toward north for a while after every resume. I plan to fill the buffer with -1f as an "empty" marker and reset numSensorReadings to 0. That way the averaging code can tell real samples from unfilled slots. I still need to check that the averaging loop actually skips negative entries or uses numSensorReadings to limit its count, and that numSensorReadings is incremented wherever a reading is stored.

In the other branch, where cv.clearLocations() runs, lastAverage keeps its old value. So when locations come back, smoothing resumes from a heading that may be long out of date. I plan to reset lastAverage to -1f there, using the same sentinel. I'll also pull the null check inside a braced block so that the reset runs even when cv is null. A test should check that after a resume, the first computed direction equals the first real reading and is not diluted toward zero. It should also check that after clearing, lastAverage no longer carries over.